Stopping the player host leaves work from one test behind. TtsPlayer's TV_SELF keeps pointing at the old instance, and the app's thread pools and RxJava schedulers keep running jobs and timers the player scheduled. Later tests see stale speech and leftover background work. Stopping the host should leave nothing of the player running.

PlayerHost's reset already clears static singletons such as LoadingView.loadingView, BroadUtil's SELF and ImageCache's cache. It does not clear TtsPlayer's TV_SELF, so a new run probably picks up the previous TextToSpeech holder. The stop path also stops short of the executors. app.threadPool and app.scheduledThreadPool keep their tasks, and RxJava's shared schedulers keep anything subscribeOn'd. Each test tearDown ends up doing its own cleanup. PlaybackTest today shuts down the scheduled pool, stops play and clears three handlers by hand. I want that to be a single host.stop() call.

I null TV_SELF with the other statics using ReflectionHelpers. At the end of stop I call shutdownNow on both pools. Then I call Schedulers.shutdown() and Schedulers.start() so RxJava is clean but still usable for the next test. I use shutdownNow rather than a graceful shutdown so pending timers never fire. A test should make a malformed voice call, then check that the next call is still spoken.